The shared base activity no longer fits the rest of the app. Screens now declare it with their own binding type, such as `BillingActivity<RecyclerEmptyBinding>`, and expect a typed `binding`. The ad helpers have moved from the old `AdManager`/`AppUtils` objects to standalone functions in `app.ads`. Activities also call `setOpenedExternally(...)` when they return from a picker, settings page or share sheet. None of this exists on the base class today, so the screens do not build. The base activity needs to match these expectations while keeping its billing, consent and ad-refresh behaviour unchanged.

Right now `BillingActivity` takes a `(LayoutInflater) -> ViewBinding` factory and keeps `binding` as a plain `ViewBinding`. The subclasses I am updating declare themselves as `BillingActivity<RecyclerEmptyBinding>(RecyclerEmptyBinding::inflate)` and `BillingActivity<ToggleItemBinding>(...)`. They then read typed fields like `binding.recyclerView` and `binding.footer.adContainer`. A non-generic base cannot take a type argument, and a `ViewBinding`-typed property does not expose those fields. So I am adding a type parameter `VB : ViewBinding`, typing the factory as `(LayoutInflater) -> VB` and declaring `lateinit var binding: VB`. Casting in every subclass would work, but it spreads unchecked casts across every screen. With the generic parameter the compiler checks the binding type once, at the class declaration. The inflate call in `onCreate` should still assign the factory's result unchanged, but I still need to confirm it compiles against the new type.

The ad helpers are the second break. This file still calls `AdManager.getAdsEnabled()`, `AdManager.setAdsEnabled(...)`, `AdManager.showInterstitialAd(this)`, `AppUtils.deleteTokenIfAdsRemoved()` and `AppUtils.hasInternetCapability(this)`. Sibling activities already import `app.ads.getAdsEnabled`, `app.ads.showInterstitialAd`, `app.ads.hasInternetCapability` and similar. The new call shapes drop the activity argument, as in `loadInterstitialAd()`, `createThumbnailDrawable(thumbView, 1)` and `shareImages(null, ...)`. That strongly suggests the helpers are now extension functions on a context or activity. I will import them one by one and call them without the receiver argument inside the activity.

I need to check the call sites in three places against the new signatures:
- the connectivity receiver;
- the acknowledge and purchase-query paths;
- the consent callbacks.

The inner `BroadcastReceiver` can still rely on the enclosing activity as an implicit receiver for extension calls, so calls made there do not need a qualified `this@BillingActivity`. I want to keep every guard exactly as it is: the `REMOVE_ADS_KEY` checks, the `EEA_USER` writes and the `onFlowComplete()` calls. Only the call form should change. `loadServerAds` builds a `ServerAdCallback`, but this file does not import it, so I am adding that import from the `datalayers.serverad` package.

The abstract `completionListener` property becomes an abstract `getCompletionListener()` function, and `notifyCompletion()` calls it. I still need to confirm that each subclass overrides the function and not a property. Subclasses probably also use a public `cancleDemo` flag on the base. The name is unclear, but I will add it as a plain `var` defaulting to `false` and spell it exactly as callers do.

For the external-screen tracking, `LiveMagnifyingScreenActivity` now calls `BillingActivity.setOpenedExternally(false)`, and `AlbumScreenActivity` calls `setOpenedExternally(false)`. The old names were `setLaunchingActivity` and `setADShow`. I am adding `setOpenedExternally(opened: Boolean)` to the companion, next to `setRefreshPending`, backed by a private `openedExternally` field, with a short comment on what it tracks. I still need to check whether `onResume` or `showAdsIfNeeded` should read this flag before showing an app-open ad. That decision belongs with the ad session logic, not here.

The most useful test is a build of all subclasses. Beyond that, I want to cover:
- a subclass's typed `binding` resolving to its concrete binding class;
- `getCompletionListener()?.onComplete()` firing once when the flow completes;
- the acknowledge path disabling ads, setting `REMOVE_ADS_KEY` and clearing `IS_PURCHASE_PENDING`, as it does today;
- `onResume` passing `shouldShowShowInterstitialAd` only when ads are not removed and `getAdsEnabled()` is true;
- `setOpenedExternally` being callable both unqualified from a subclass and qualified through the class name.